On the Android audio backend, replaying a sample on a busy channel does not stop the sound already playing. Pitched-up samples are tracked as lasting longer instead of shorter. StopMusic can fail to release a loaded music player. Channel state and music cleanup should be reliable.

PlaySample takes the channel from channels[channel] and overwrites its startTime, remaining and loops without stopping whatever that channel is already playing. The old stream probably keeps running while its bookkeeping is lost, so it can no longer be stopped through that channel. Calling StopChannel(channel) first, before the new state is written, fixes that. The remaining time is computed as sample.len multiplied by chan.rate. A higher playback rate makes a sample finish sooner, so the duration has to be divided by the rate. Otherwise ChannelState, which checks remaining against the wall clock, reports a pitched-up sound as playing too long. A rate of zero would break the division, and I still need to check whether rates are clamped somewhere.

StopMusic checks musicState != 0 before stopping and releasing. A player that exists while musicState is 0 is then never released. Checking music != null covers any live player, whatever the state flag says. Stop and release may need to be safe in every state the player can be in. Tests should cover replaying on an active channel, the remaining time at a rate of 2, and StopMusic called after music is loaded but not started.